AuthSelectionListener in AlbumEditActivity still implements MenuAuthFragment.OnAuthSelectedListener. The auth picker now reports through MoimAuthFragment.Listener with an onAuthConfirmed callback. So the album editor no longer compiles or receives the chosen menu permission. It should pick up the confirmed auth again and refresh the confirm button.

Right now AuthSelectionListener holds a reference to AlbumEditActivity and implements MenuAuthFragment.OnAuthSelectedListener. In onAuthSelected it stores the incoming MoimMenuAuth into the activity's menuAuth field and calls updateConfirmButton. The auth fragment's callback contract has moved. It is now MoimAuthFragment.Listener, and the method is onAuthConfirmed. This matches the wider renaming of listener interfaces across the project: PasswordFragment.Listener, RequestPostConfirmOrder.Listener.

I'll keep the body exactly as it is and change only the implemented interface and the overridden method name. A wrapper adapter would be more code for no gain. I still need to check that MoimAuthFragment.Listener declares onAuthConfirmed(MoimMenuAuth) and nothing else abstract. I also need to check where AlbumEditActivity installs this listener on the fragment, since that probably needs the new type too. A test should confirm that when the fragment confirms an auth, menuAuth is set and the confirm button state is refreshed.